The stream tab strip misbehaves in several ways. With an empty adapter, rebuilding the tabs tries to add a tab at index -1, and scrolling to a tab does not check that the index is valid. When the selection sits exactly at the tab count, it is not clamped. The indicator's scroll range counts separators as if they were full tabs, so the range comes out too large. The program-name refresh timer is never stopped and keeps running after the view leaves the screen. The strip should handle empty data, compute the right scroll range, and stop its background refresh when detached.

Right now notifyDataSetChanged clears mTabLayout, adds the tabs with separators between them in a loop, and then calls addTab(count - 1) for the last tab with no guard. The doc comment already admits that a count of 0 means addTab(-1). The selection clamp that follows checks mSelectedTabIndex > count, so an index equal to count is passed straight to setCurrentItem, which relies on MathUtils.opt to clamp it. scrollToTab calls getTabView(tabIndex) without any bounds check. An empty adapter, or a stale selected index after the data shrinks, can therefore end up indexing past mTabViews.

For the rebuild, I'll put the last addTab, the clamp and setCurrentItem all inside a count > 0 block. I'll also tighten the clamp to >= count so the index is valid before setCurrentItem sees it, and stop depending on clamping further down. requestLayout and mIndicatorAdapter.notifyDataSetChanged still run either way, so an empty strip still lays out and refreshes the indicator. I could make getTabView itself tolerant, but that would hide bad indices from every caller. Checking in scrollToTab is narrower: if the index is outside mTabViews, tabView becomes null. I need to confirm that the rest of scrollToTab, and the mTabSelector runnable, handle a null view without dereferencing it.

validatePageIndicatorScrollParameters takes mTabLayout.getChildCount(), which includes separators, and multiplies it by calcTabWidth(). Each separator is therefore counted as a whole tab, mMaxScrollLength comes out too large, and the indicator drifts out of step with the real scroll. I'll take the tab count from mTabViews.size() and derive the separator count as the remaining children. Each separator then adds R.dimen.streamTabSeparatorWidth via getDimensionPixelSize. I need to check that this dimen exists and matches the width addSeparator actually uses. If it is missing, it has to be added to the resources.

runProgramNameUpdater creates a local Timer whose task posts updates to the main-thread handler. The reference is never kept, so nothing can cancel it. Once the view is gone the timer thread keeps firing and keeps the view reachable through the handler and the task. I'll store the timer in a field. onDetachedFromWindow will cancel it and set the field to null. onAttachedToWindow will start it only when the field is null and R.bool.showProgramNameInStreamPicker is true, which avoids stacking timers if attach happens twice. Tying the timer to attach and detach, rather than leaving a start in a constructor or setup method, keeps its life matched to the window. I should look for any other place that currently calls runProgramNameUpdater and drop it, or a second timer will start alongside the new one.

One edge case: a task already queued on the handler can still run just after detach. That is only a single extra updatePrograms call. Cancelling the timer stops any further runs, so I don't plan a separate flag. Re-attaching after detach starts a new timer, because the field was cleared.

Tests should cover these cases. An adapter with zero items must not throw and must leave no children in mTabLayout. Shrinking the data while the selection sits at or past the new count must select the last tab. For a known number of tabs, mMaxScrollLength should equal the absolute difference between the display width and tabs × tab width plus separators × separator width. Detaching should cancel the timer, re-attaching should create exactly one new timer, and with the flag off no timer should start.